In the text style tests, the tap helper advances the main looper by a full second before every tap. This hides which taps depend on being seen as separate single taps rather than a double tap. It also slows and blurs every test that taps. Taps should fire straight away, and the one test that needs a pause before re-tapping should wait explicitly.

Right now `tap` idles the main looper for one second, then dispatches ACTION_DOWN and ACTION_UP 40 ms apart. That hidden wait means each tap is never read as the second half of a double tap. But the wait is paid on every call, and nothing at the call site says why it exists. The test that re-selects `first` by tapping at a point outside `second` probably follows an earlier tap closely, so without a pause the sticker view could treat the two taps as a double tap instead of a selection.

I'll take the idle out of `tap` and add a 300 ms `idleFor` just before that one tap, with a comment saying it must be a single tap, not a double tap. Other callers of `tap` now run without the delay. Any that turn out to rely on it will need their own explicit wait, so I'll check them. The test should still assert that `first` becomes the selected sticker and that the shown styles equal `styled`. Separately, the collage tests lose leftover debug prints and a probe test.